In the PPSH41 item's firing code, the bullet it spawns is stored in a local named `grenade`, though it is an invisible, silent, gravity-free arrow that stands in for a submachine-gun round. The misleading name makes the shooting path harder to read and maintain, especially beside other weapon classes. The variable should be named for what it actually is, and firing behaviour should stay exactly the same.

When the PPSH41 fires, it builds an `Arrow` from the level and player and sets its owner. It stores the shooter's UUID in persistent data, places it at `start`, makes it silent and gravity-free, and disallows pickup. It then tags it `zombierool:invisible` and `zombierool:small`, hides it, sets base damage to 0.0, shoots it along `look` with `velocity` and `spread`, and adds it to the level. All of that hangs off a local called `grenade`, which looks like a name carried over from an explosive weapon. Nothing about this projectile is a grenade, so anyone reading the recoil and damage logic nearby could be misled.

The fix is purely a rename of the local to `arrow`, matching its type. Every call stays the same, with the same arguments and in the same order, and the spawn call simply receives the renamed variable. I'm not adding a helper for the bullet setup, even though other weapons probably build similar invisible arrows; that is a separate refactor. The same clean-up pass renames `PerksManager.getEffectInstance` to `getEffect`, since it returns a `MobEffect` rather than an instance, and updates its callers. It also renames an Stg44 parameter from `shotsBeforeEmpty` to `timeLeft`. Since behaviour is unchanged, no new test is needed. It is enough that the build compiles and that existing tests, which now call `getEffect`, still pass.